On the CPS settings screen, if I pick a different coordinate system and enter an invalid slope-distance offset, pressing OK refuses the input, as it should. After I then cancel, the new coordinate system has been saved anyway. A refused save should change nothing: the coordinate system number and the auto-declination-search choice should stay as they were before the screen opened.

In Br2PropCpsSettei's save path, the spinner position from gps_spinner1 is written to "p１９座標ナンバー", and the "CPS_start自動偏角検索" flag is set from m_cps_makitaKensaku. Both writes happen before the slope-offset field cpssettei_edt_syakyorioffset is checked. When that check fails, either because DoubleCheckB2 gives an empty result or because the value is 1 m or more in either direction, the method returns false. By then the coordinate system has already been changed in AppData.m_Configsys, and cancelling does not undo it. The fix is to move those two writes below the offset checks, so nothing about the coordinate system is stored unless validation passes. I prefer this to saving first and then rolling back on failure, because the values are plain reads from the widgets and there is nothing to restore. The rest of the save, from the radio-button handling onward, probably already runs only after validation, but I still need to check that.

The test opens the CPS page and chooses a spinner position different from the stored one. It enters the non-numeric offset "x", taps OK, then cancels. It should show that "p１９座標ナンバー" is unchanged.